The serialization model classes (Structure, Area, Building) and their serializers use unclear parameter and local names, such as seen1, i and i2, obj, and a decoder called output. This makes the presence-mask logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In Structure, the decode constructor takes a presence mask called seen1. It checks bits 0, 1 and 2 to decide whether devices, floors and areas take the passed list or the shared EmptyList.INSTANCE. The "1" suffix suggests there is a second mask, but there is only one, so I'm renaming the mask to seen and updating the doc comment to match. Nothing else in the logic changes, and this is a rename only.

The same naming noise exists elsewhere, so I'm fixing it in one pass. In Area, seen1 becomes seen. In Building, i and i2 become seen and id, and the equals parameter becomes other. In the serializers, the value cast becomes structure, area or building instead of obj. The decoder returned by beginStructure is misleadingly called output, and it becomes input2.

The risk is a missed reference that changes which variable is read, so every use has to move together. The existing round-trip tests should keep passing unchanged. It is worth confirming that they cover an absent list decoding as empty and a Building with bit 0 clear decoding its id as 0.